When an interstitial ad cannot be shown, the app never leaves the activity-choice screen, because the next screen only opens after the ad is closed. If the failure carries a null error, it can also crash. A failed ad should still move the user on.

Right now `ChooseActivityFragment.InterstitialAdCallback` runs its deferred `action` only in `onAdClosed`. `onAdFailedToShow` just logs `error!!.message`. So an ad that fails never calls the navigation, and the user is stuck. A null `AdError` throws on the `!!`. My fix is to log with `error?.message` and call `action()` from the failure path as well. I'm keeping the callback shape as it is rather than moving navigation out of the ad flow, because callers already hand it a deferred action. `DiaryFragment.DiaryAdCallback` has the same problem and needs the same fix. Failure and close should not both fire for one ad, so the action should probably run once, but I still need to check that.

In this test class I'll add a small test that builds the callback with a counter and calls `onAdFailedToShow(null)`. It checks that the action ran exactly once and that the null did not throw. While I'm in this file, the input-flow test also gets a check that the weight goal unit defaults to 1, meaning kg, after the weight step.